The test base class has a cleanup that walks the main looper's message queue and removes sync barriers older than a second. Sometimes the barrier's own window removes it just before the cleanup does. Then the test fails with an IllegalStateException even though nothing is wrong.

Today ServerTestBase walks the queue's mMessages chain through the next links. It treats a message with no target and a getWhen() older than now minus 1000 as a leftover sync barrier. It calls removeSyncBarrier on the queue with the token held in m.arg1 and then returns. That assumes the barrier is still there when the call lands. removeSyncBarrier probably throws IllegalStateException when the token is no longer in the queue. That can happen if the window that posted the barrier takes it away between our read of the chain and our call, so the cleanup throws instead of just having nothing left to do.

I want to keep this narrow. I will wrap only the reflective call, catch IllegalStateException, and still return afterwards. A stale barrier we remove and one its window already removed both end the same way, so swallowing the exception is enough. Re-checking the chain first would leave the same race open. I won't catch broader exceptions either, so real reflection failures stay visible. The new profile and message-list tests that lean on this base should run without that stray failure.